The preferences serializer refers to types and packages with unclear names, such as `jvminternal`, `b_2` and a method `R`. These do not match the Kotlin runtime or the DataStore preferences proto API that the rest of the project uses. The serializer should work against those real libraries, so that preference files can be read again. Malformed bytes should still surface as a DataStore corruption error.

Right now `readFrom` returns `androidx.datastore.preferences.b_2` and parses with `b_2.R(input)`. It uses `DefaultConstructorMarker` and `Intrinsics` from a `jvminternal` package. The intent is clear from the `checkNotNullExpressionValue` message string, which names `PreferencesProto.PreferenceMap.parseFrom(input)`. Other files are moving their helpers to `kotlin.jvm.internal` and `kotlin.internal` and their DataStore types to `androidx.datastore` packages such as `androidx.datastore.core`, so this serializer has to follow. Otherwise it will not line up with the real `Intrinsics` and proto classes.

I will switch the imports to `kotlin.jvm.internal`, return `PreferencesProto.PreferenceMap`, and call `parseFrom`. I am also widening the declared exception from `CorruptionException` to `java.io.IOException`. That probably matches the signature the DataStore serializer contract expects, and `CorruptionException` is probably an `IOException` subtype, so callers lose nothing. The try/catch that turns an `InvalidProtocolBufferException` into a `CorruptionException` stays as the comment describes.

A test should pin down three things:
- Valid preference bytes come back as a `PreferenceMap`.
- Garbage bytes raise `CorruptionException`, not a protobuf parse error.
- A null input is rejected by `checkNotNullParameter`.